The test for a brand's gift card page only checks the terms and how-to-redeem lines of the first, default voucher. It does not check that picking another voucher, the S$25 one, updates the guide buttons so they open that voucher's own terms. A regression there, such as showing stale terms, would go unnoticed.

Today `howToRedeemAndTermsListTheirLines` opens the Bean gift card page and looks up the `BrandGiftGuideItem` row. It clicks `btnHowToRedeem` and `btnTermsAndConditions`, and for each one asserts that `TermsAndHowRedeemActivity` lists 2 lines in `rvTermsRedeem`. It never changes the selected voucher, so it cannot tell whether the guide follows the selection. I want to keep the `RecyclerView` from `openGiftCard` in a local variable so I can reach the `BrandBuyGiftOptionItem` row. There I tap the item at position 1 in its `rvGiftCards` list, which the fixture should make the S$25 voucher; I'll add a comment saying so. Then I tap terms again.

I look up the guide row again after the tap and do not reuse the old `guide` view. Picking a voucher probably rebinds or recreates that row, and a stale view would hide the bug I'm testing for. The new assertion is that the terms screen now lists exactly 1 item. That only means something if the fixture data really gives S$25 one term, so I should check that. This is a test-only change.